DaysyLog.tag shortens long tags one character more than it needs to. Tags are capped at 23 characters, yet a truncated result comes out at 22, which drops a useful character from log tags. Truncated tags should use the full 23-character limit.

Right now tag prefixes "daysy_" and, when the input is longer than 23 - PREFIX_LENGTH, keeps only the first 23 - PREFIX_LENGTH - 1 characters of it. With the six-character prefix, a 20-character tag becomes "daysy_" plus 16 characters, 22 in all. The comment even describes this as keeping one less. The extra minus one has no purpose, since 23 is the cap itself and not an exclusive bound. The fix is to take substring(0, 23 - PREFIX_LENGTH) and rewrite the comment to match: 17 characters, 23 in all.

The threshold check stays as it is. A tag of exactly 23 - PREFIX_LENGTH characters still goes through the else branch untouched and also lands at 23. Callers such as DaysyTTRSService's tag, at 16 characters, are never truncated and need no change. A test should pin three cases. A 20-character tag should yield a 23-character result that equals "daysy_" plus its first 17 characters. A tag at exactly the boundary length should stay whole. A short tag should only gain the prefix.